The course screens resolve their data-binding variable IDs through a secondary binding-ID class, BR2, instead of the module's standard generated BR class. Point every course activity, fragment and item binding at BR's viewModel ID so the course module binds views consistently with the rest of the project.

Today CourseScoreActivity imports unnamed.BR2 and returns BR2.viewModel from initVariableId. The same pattern appears across the course module: CourseScoreFragment, the report activities, the FAQ fragments, the interview and detail activities, and the ItemBinding in CourseScoreViewModel. Having a parallel BR2 class for the binding-variable IDs is probably a leftover. The IDs should come from the standard BR class that data binding generates, so layouts and code agree on one source.

The fix is just to import unnamed.BR and use BR.viewModel. I am not adding a mapping or alias, because an alias would keep two names for the same ID. Every reference has to move together, or BR2 must stay until the last one is gone, so I still need to check for stray BR2 uses elsewhere. The lasting check is a clean build, then opening each course screen and the score tag list to confirm the viewModel variable is still bound.